When a provider finishes a job and attaches newly picked, cropped and described gallery photos as evidence, those photos are not sent with the completion. Every photo that is not already on the server should be uploaded, so the evidence the provider adds is saved.

In the upload-evidence callback of ProviderMyJobDetailsFragment, I keep photos for upload with `it.isServerUrl == false`. A photo that the provider has just picked probably never has isServerUrl set at all, so it is null rather than false. Null fails that check and the photo is dropped from this.imageList; server items do not get through either, as they are already handled by deletedList or uploadedEvidenceList.

The fix is to keep anything where isServerUrl is not true. Null and false then both count as local, and only true marks a server item. I could default the field to false where photos are created, but that is a wider change, and other places may rely on null. The video and pdf branches also use `isServerUrl == false`. They probably have the same gap, but I leave them alone here and note that they need a look.

A test should finish a started job with gallery photos that were picked, cropped and described. It should first check the empty-media error, then check that the new photos reach the upload.